The home-area tests sign in only by writing a user row into the local database. Requests to the stub server go out with no access token. Screens whose server calls need the logged-in user's token therefore cannot be tested. Tests should sign in with a real token from the stub server, the way the app does.

Today the shared signIn helper in HomeTesting builds a UserVO, marks it logged in and saves it through UserDao. It never contacts the server, so no "token" preference is ever set. That works for screens whose stub endpoints ignore the token. The new find-area tests, though, do likes, comments and enrollment, and those stub answers are probably tied to the token. Without a real login, the stub can't tell which account is acting. The helper therefore needs the stub server's base URL. It should post username and password to /feBasics/user/app/login, read tokenVo.access_token from the reply, and store it through PreferencesUtils. Any failure should surface as an AssertionError rather than being swallowed.

Taking baseUrl as a parameter is cleaner than a global lookup, because each test owns its StubServer rule. That means every caller has to change: signInPersonal(server.url) and signIn(server.url, "2", …) in this home test and its sibling tests. Requests that need the token may take longer, so I'm also raising waitForServer's loop from 20 to 30 rounds and its sleep from 20 to 50 ms.